The ad-flow pages are exercised for the plaque flow, the popups' plaque flow and the banner page, but a popup scene's page (the one the "bat" scene builds from its ad fragment factory) has no coverage and does not reliably behave like the others. Built for its slot, that page should load and show the ad of its hidden position, send its report events in a fixed order, keep its host open while the ad is on screen, and close the host once the ad is clicked. This matters because popup scenes must not leave a stuck host or lose reports.

Today the ad-flow pages test configures a server with the plaque, banner, splash and two popup positions. It then checks three flows: the plaque flow's handler and page, the popups' plaque flow, and the banner page closing its host on the banner's click. Popup scenes build their pages through a separate fragment factory in the `fragment` package. No test drives that path, so nothing pins down that such a page shows its ad, reports, and finishes its host on click. The production side probably needs wiring so the scene page resolves its position, shows the ad and reacts to the click. I still need to confirm that in the factory and the page it creates.

The scene page's position name is hidden, so the config gets one more entry for it, keyed by that placeholder name (`StringDecoder2#217`) with id 3006. Its type is the same hidden type (`ByteStringDecoder#216`) the banner position uses, the one the app draws itself. I leave what those placeholders stand for unread. I keep using them exactly as the banner entry does.

For the test I reuse the harness the banner test already uses. I register `Events` with `ReportDispatcher`, clear it, build a `FragmentActivity` host, and add the page into `android.R.id.content` with `commitNow`. I create the page by calling the scene factory's `createFragment` with a `FlowEntry` of `AdConfig.AdSlot2()` and scene "bat". Going through the factory, rather than building the page directly, tests the same path a real scene takes. The factory class is called `AdFragmentFactory`, and that name likely clashes with another one in this test's scope. So I import it under an alias, `SceneAdFragmentFactory`, instead of writing the fully qualified name at each use.

Timing is the edge case. The ad appears asynchronously, so I idle until `decryptString29` has been reported before I look for the "AD" view. I also check that the host is not yet finishing, so a page that closes early fails the test. After `performClick` I idle until the host is finishing.

The test should pin down four things: the ad view exists, the host stays open before the click, the host finishes after it, and the ordered list of `decryptString` events is exactly `decryptString161`, `decryptString29`, `decryptString143`. An exact ordered list catches missing, duplicated or reordered reports, which a membership check would miss. I also extend the class doc comment so it names this fourth page alongside the other three.